Several consultation operations stall silently when something goes wrong. If the member-info lookup comes back empty, the loading dialog never closes and the user sees nothing. Network errors on delete, group and some other requests are only logged, so callers never hear about the failure. A modify call can also finish without reaching its caller. Every failure should close any spinner and reach the caller so the UI can react.

In the member-info path, when `JsonUtils.parseDataAccountInfos` returns null or an empty list, the code simply returns. Any dialog opened earlier stays up and the user gets no message. I'll call `DialogUtil.dismissAll()` and show a toast asking the user to retry, which matches how other error branches here dismiss dialogs. In the delete, group and one other request, the Volley error lambdas only call `LogUtils` (the third also calls `DialogUtil.dismissAll()`), so the caller's callback never runs and the caller probably waits forever. Each of these gets `callback.failCallBack(error.getMessage())`. The message may be null for some Volley errors, so `failCallBack` implementations should tolerate a null string. That still needs a look in the callers.

For modify, `onModifyResponse` takes only the response and reads a `modifyCallback` field, but the request method never assigns it. I'll set `modifyCallback = callback` in the success lambda before delegating. Setting it up front would be just as valid. Other files will need their `failCallBack` handling checked so the UI state resets. Tests should check that an empty member list dismisses dialogs, that each error path calls `failCallBack`, and that a modify success reaches the callback that was passed in.